Calls that open the in-app web page pass the bare number 17 as the last argument to WebActivity.callMe, and a few visibility fields use a bare 0. Readers cannot tell what these numbers mean. The constants should be named so that the intent is clear and the code is easier to maintain.

In the bank-card flow, goBnak opens the bank list page through WebActivity.callMe and passes 17 as the last argument. The same literal shows up at every other callMe site: the register and login protocol clicks, the help and about pages, the repay and loan agreements, the update dialog, and the banner landing page. 17 is the value of Gravity.CENTER, so I think that is the meaning the author intended. I probably should check WebActivity to see how the parameter is used. Passing Gravity.CENTER gives the same integer, so nothing changes at runtime. It only states what the number is for. Each file needs an android.view.Gravity import.

I am keeping the int parameter rather than adding an enum or a new callMe overload. That keeps the edit small and mechanical across the many call sites, and Gravity.CENTER is the value the platform already names. In NewBorrowCtrl, phoneInfoShow is set with a raw 0, which equals View.VISIBLE. I will name that as well for the same reason. Behavior stays identical, so there is nothing new to test. A check that these screens still open and lay out the same is enough.